The interface that expression, function and operator nodes use for the statement they were parsed in is called Connection2. That name suggests a database connection and says nothing about a statement. Rename it across all nodes so the code matches what it holds.

The interface's own doc comment says it is the statement a node was parsed in, and its one implementation is SqlStatement. Yet DerivedColumn keeps a Connection2 source and exposes it from getSource(). FunctionExpression has a connection field and a getConnection() accessor. Readers and new subclasses are pushed to treat this object as a JDBC-style connection, which it is not. I'd rather rename the interface to ParsedStatement than bind the nodes to SqlStatement directly. The interface keeps them apart from the parser class, and other implementations may exist.

In DerivedColumn, only the field, the constructor parameter and the getSource() return type change. The copy constructor passes other.source as before. The work is spread out. FunctionExpression needs getStatement() and a renamed field. FunctionBase.getTarget must call getStatement(). ToggleableFunction, ComputedColumnOperator, RowNumberOperator, CacheFunction and IsNullExpression need new parameter names. The comments need the same wording change. Any other callers of getConnection() still need a search. Since this is a rename only, the existing tests should pass as they are once everything compiles.